The launcher tests only cover the introduction-versus-login choice and the update prompts. Nothing checks that a rooted device is stopped at the splash screen: that it sees the rooted-device message, that confirming it sends the user home and closes the app, and that it never goes on to login once the splash delay passes. The introduction slider's exits are also untested. Paging through to the end should open sign-up, and skipping should open the login screen. These are the gates a member passes before signing in, and a regression in either would go unnoticed.

SplashTest already launches SplashActivity and advances the main looper by three seconds to see which screen it starts after its delay. It also has awaitAlert, confirm and text from AppTestSupport for the forced and optional update dialogs. The rooted-device path has no coverage, and neither does what happens inside IntroductionSliderActivity after the splash hands off to it. The class comment mentions only a forced update as a blocker, so I'll widen it to include a rooted device.

Robolectric's ShadowBuild lets me set Build.TAGS. Adding "test-keys" to the tags is probably enough for the splash's root check to fire, but I still need to confirm that the check reads the build tags. If it only looks for an su binary, this setup won't trigger it. Once the splash is built, awaitAlert should return a dialog whose text equals R.string.rooteddevice. Confirming it should start an intent with CATEGORY_HOME and leave the splash finishing. The important edge is time: the splash schedules its navigation on a delay. So after confirming, I idle the looper for the same three seconds the other tests use and assert that no further activity was started. That is the "never reaches login" guarantee. Checking only the dialog would miss a splash that shows the warning and then carries on anyway.

For the introduction I drive the real activity instead of mocking the pager. I click btn_next five times and idle the looper after each click so page changes settle. The last click should start LoginActivity. I don't assert on an extra name I'd have to guess. Instead I build LoginActivity from that exact intent and check that a sign_up_button view exists, which shows the intent lands on the sign-up state. The five-click count is an assumption about how many slides there are plus the final action, and I need to confirm it against the slider's page count. If there are fewer pages, extra clicks could start a second activity, and getNextStartedActivity would still return the first one queued. Then I build a fresh slider, press btn_skip, and build LoginActivity from the started intent. Here I expect the login button, R.id.login, to be present.

I chose to construct the target activity from the captured intent over asserting on intent extras. That ties the test to what the user sees, not to key names that could be renamed. The new imports are assertNotNull, assertTrue, ShadowBuild, and the two activity classes.

ShadowBuild changes are global. Robolectric resets shadows between tests, so the rooted tags shouldn't leak into the other splash tests. If any test here runs the splash more than once per method, though, that would need care. The existing helper that launches the splash and returns the next screen stays as it is.